The shared question data holds the exam's start date and time in six integer fields named attemptCount, points, level, order, position and rank. It holds the description and instruction HTML in fields named text and hint. None of these names says what the field holds. Anyone reading the exam details panel, the paper settings panel or the paper's validation has to remember which of them is the year, the month or the time zone index. The fields and their accessors should be renamed after what they actually store. Behaviour must stay exactly the same.

Today QuestionRecord stores six ints, attemptCount, points, level, order, position and rank, all set to 0 in the constructor. It also stores two strings, text and hint, whose getters turn null into an empty string. The panels use them as storage for combo-box positions. ExamDetailsPanel writes yearBox's selected index through setAttemptCount, monthBox's through setPoints, and so on down to timeZoneBox through setRank. It writes the description editor through setText and the instruction editor through setHint. On load it reads them back. Each index is clamped so that zero or a negative value selects index 0. Stored HTML replaces the editor contents only when it differs from "<div></div>". DesignPaper's validate even carries a comment explaining that these inherited fields really hold the year, month, day, hour, minute and time zone indexes. That comment is the clearest sign that the names have drifted away from their meaning.

The need is readability, not a bug. The names invite misuse. A later change could easily treat "points" as a score, or "order" as a sort key, and quietly corrupt a start time. I can see two other routes. I could keep the names and add comments at each call site, but the comments would have to be repeated everywhere. I could group the six values into a separate start-time object, but that changes structure and copying semantics, which is more than this needs. A straight rename to yearIndex, monthIndex, dayIndex, hourIndex, minuteIndex and timeZoneIndex, plus description and instruction, fixes the meaning at its source. It leaves the storage, the defaults and the null handling of the getters untouched.

The rename has to stay purely mechanical. The positional mapping must be preserved exactly: year stays first and time zone stays last, and text maps to description while hint maps to instruction. Swapping any pair would compile cleanly and still break saved exams. The constructor's parameter order (title, description, instruction, timeLimit) differs from the field order, and its doc comment says so. I keep that order and only rename the parameters. Otherwise every caller, including DesignPaper.copy, would need reordering. The clamping in ExamDetailsPanel and the "<div></div>" checks stay as they are, so edge behaviour with negative stored values and empty editors does not change. PaperSettingsPanel currently passes the stored index straight to setSelectedIndex with no clamp. I leave that alone too.

Everything that touches these members has to follow: ExamDetailsPanel, PaperSettingsPanel, DesignPaper.copy and validate, and the QuestionRecord class comment. I still need to search the project for other users, probably persistence or serialization code. If anything serializes by field name through reflection, renaming the private fields could change the stored format. That needs checking before I commit to renaming the fields themselves and not just the accessors.

A test should round-trip an exam and a paper through their panels. It should confirm that each box's index lands in the matching renamed field and comes back unchanged. It should also check that a negative stored index still selects 0 in the exam panel, that DesignPaper.copy preserves all six indexes plus description and instruction, and that null description or instruction still reads back as an empty string.